The four public fields on ApkChannelEditor that hold the pieces of an APK layout are named firstRecord, secondRecord, thirdRecord and fourthRecord. These names say nothing about what each field holds. ApkDigest reads these fields to compute a digest over a re-signed, channel-tagged APK, and every use forces the reader to recall the order. The code depends on offsets and sizes taken from these buffers, so it is easy to grab the wrong one. Each field should be named after the APK section it represents, and the digest output and toString contents should stay as they are.

ApkDigest builds an ApkChannelEditor from four OffsetBuffers. The first is the local-file header region, read from offset 0 up to the signing block offset. Then come the APK signing block, the central directory buffer and the EOCD record. It then reads them back by position. It parses pairs from the signing block buffer and checks for the two required IDs. It takes headerSize from the remaining bytes of the header buffer and signingSize from the signing block buffer. It takes the central directory's stored offset from the second element of the central directory pair. It computes the location of the offset field inside EOCD as the EOCD offset plus 16. Later, when it reaches that field, it digests the central directory offset shifted by the change in signing block size. All of this currently goes through firstRecord to fourthRecord, and only the order of assignment says which is which.

I will rename the fields to header, signingBlock, centralDir and eocd. The names follow the assignments that ApkDigest already makes, so no behavior moves. I considered adding accessor methods or a small value class. But the fields are already public and used directly, and a rename gives the clarity I want without changing the shape of the API. The comment next to the eocdSize calculation already describes the EOCD field, so with the new name it reads correctly.

Other code has to change with it. ApkChannelEditor's declarations and its toString change, and toString must append the same four buffers in the same order with the same separator strings. Every reference in ApkDigest changes too, including the one inside the loop where the shifted central directory offset is digested. Any other reader of these public fields in the project probably needs the same rename, and I still need to search for those. The compiler will flag any I miss, because the old names stop existing.

For testing, I want a test that computes the digest of a known channel-tagged APK. It should confirm the digest is byte-for-byte identical before and after the rename, so that no field is swapped. It should also confirm that the missing-pair exception still fires when the signing block lacks a required ID. A toString check pins the field order.